Several saved-level fields have misleading names. One counter is called "hints used" but counts undos. One flag is called "checking moves" but marks that no free pair is left. Another is called "timed out" but marks that the level is finished. Rename them so the saved state and the tests read truthfully.

LevelRecord stores the level snapshot that LevelState serialises field by field, with a readInt or readBoolean matching each write. GameplayScreen keeps the same state under the same names. hintsUsed and displayedHints are really undo counts. The gameplay already tracks hints separately, through hintActive, hintPieces and hintTimeMs. The flag checkingMoves is set once a played path leaves no free pair, and the tests assert that it clears after a shuffle. timedOut is the flag the tutorial test taps through as the level wraps up. Comments cannot fix this, because the gameplay tests read these fields by reflection using their string names. So the names themselves have to change, to undosUsed, displayedUndos, noFreePair and levelFinished.

The rename has to land together in LevelRecord, GameplayScreen, LevelState and the test strings. Any other code that reads these fields probably needs the same update and is worth a search. Only names change, not the order or type of the serialised fields, so existing saves should still load. The tests need to pin down three things: noFreePair is true after a stuck path and false after a shuffle, displayedUndos ends at 0 on the results screen, and undosUsed survives a resume.